Tests that run under the custom Robolectric runner sometimes interfere with each other. The app starts background requests, and a reply that comes in after one test has finished can reach the next test while it is starting. That makes results flaky and depend on test order. Each test should begin only once the previous test's outstanding requests have settled.

Right now the runner only adjusts instrumentation. Hessian is left to the JVM's loader, and the doNotAcquireClass entry keeps this sandbox apart from a plain runner's. Nothing happens between tests, so background work the app started keeps running into the next test and can deliver its reply there. There is an Await helper with a static settled() method that waits for outstanding requests. The hook for calling it belongs in afterTest, which runs after every test method.

The catch is class loaders. Await is instrumented inside the sandbox, and the copy this runner sees directly is a different class with different static state. So I resolve it through bootstrappedMethod's declaring class loader, look it up by Await.class.getName(), and invoke settled reflectively. Any ReflectiveOperationException gets wrapped in an IllegalStateException. super.afterTest goes in a finally block so the sandbox still tears down when settling fails. A test should check that a test leaving a request in flight does not affect the next test's initial state.